When the public group list loads but holds no public groups, the first-load box on the main screen (MainActivity.showFirstDialog) never closes, and the user is left stuck behind it. Any completed public-list load, including an empty one, should count as loaded so the box goes away.

In the ChatSearchFragment branch of FragmentDataObserver's value handler, `loadedFirstPublicGroup` is set to true and `loadedPublicGroup.postValue(true)` is posted only inside the check `list.isNotEmpty() && fragment.publicGroupListObserve != list`. An empty emission therefore never marks the public list as loaded. The first-load box waits on that signal, so with zero public groups it stays up. A repeat emission equal to `publicGroupListObserve` also skips the flag, but that one matters less, because the first emission has usually set it already.

I'll move the two assignments above the check so that any emission sets them. The check itself stays, because it guards the dedupe and append logic and the "public_group_title" separator. Widening its condition instead would push empty lists into that append path, so I keep the flag apart from the list handling. Posting true more than once should be harmless, though whoever observes `loadedPublicGroup` still needs a look. A test should feed an empty public list and assert that the flag is true and the first-load box closes.